Robolectric tests that touch the BLE stack each repeat the app's startup by hand. Before building view models, they call AppInitializer for the Tuulbox coroutines and Kable initializers. Copies of this sit in the health screens test, the provisioning, YuCheng reconnect, dashboard sync, coordinator and band tests, and they can drift from what the app process does. Tests should get the app's process startup, and the services it requests, from one shared place.

Today the BLE-backed screen test in this file points ApplicationHolder at the application. It then asks AppInitializer to run TuulboxCoroutinesInitializer and KableInitializer, the way the manifest's startup provider would. The same pair of calls is copied across several other Robolectric tests. These copies are what let Kable find its context when the list's view model starts the BLE side. A shared testing helper, AndroidProcess.start(), can own that instead. Each test then calls one thing, and the set of initializers lives in a single spot. It stays a plain call in each test rather than a JUnit rule because the tests differ in where they do it: in setUp, inside a session builder, or mid-test. The ApplicationHolder and AppContextHolder assignments are still done by the tests that set them, at least here, so I leave those alone.

The same helper can also back the frame pump. Windows.frames should start any services the app requested between frames, and Windows.close should end them with the activities. Otherwise a service a screen starts would never run in Robolectric, or would leak into the next test. What a test should pin down is that repeated start() calls across tests in one process stay harmless. Another check is that requested services actually come up after a frame and are gone after close.